The view holder passed to `OnLoaderCreatedListener.onLoaderCreated` has the opaque name `BaseViewHolder3`, which says nothing about what it is. It should go by the descriptive name `LazyInflateViewHolder`, which implementers must use in their overrides. Every loader listener, including the broadcast detail screen, should keep compiling and retrying as before.

The broadcast detail activity builds its loader in `initLoading` with `LoadingView2.attach(binding.listView)`. Its anonymous `OnLoaderCreatedListener` overrides `onLoaderCreated(viewHolder: BaseViewHolder3)` and hands the holder to `LoaderBinder.bind` with retry callbacks. Those callbacks reload the broadcast and fall back to "0" when no sourceId was passed. The holder type is being renamed to `LazyInflateViewHolder`, probably because its root view is created lazily, which is why other listeners null-check `rootView`. Once the interface signature changes, this override no longer matches and the file stops compiling, so the import and the parameter type both have to move to the new name.

I'm renaming outright instead of adding a Kotlin typealias. An alias would keep the meaningless name alive, and the many Java listeners couldn't use it anyway. I leave the retry body and nullability untouched here. The other listeners and helpers, such as `setupRetryPlaceholder` and `showLoadingState`, need the same edit, including the nullable override. A build plus a check that tapping retry still reloads the broadcast is enough verification.